The Robolectric screen tests repeat the same setup code in several places. MoneyTest defines its own helper for opening a started screen while keeping its controller. MatchTest, HomeTest and ProfileTest build that controller inline from the next started Intent, and these inline versions never check that the Intent targets the expected screen. Turning on a VPN on the active network is copied line for line into both MoneyTest and MatchTest. Open-and-keep-controller and VPN-on should each be written once, in a place every screen test can use, so the tests stay consistent and shorter.

Today, next() in the shared ScreenTest base opens a started screen. It reads the next started Intent, asserts that it targets the expected class, builds and sets up the activity, settles, and returns only the activity. Tests that also need the ActivityController, so they can destroy the screen afterwards, don't use next(). MoneyTest has its own shown() that skips the class assertion. MatchTest, HomeTest and ProfileTest build the controller inline. The ProfileTest version does not even settle, so I should check whether that refer test still passes once the shared helper settles before it calls settleUntilAnswered(). The VPN setup is copied into MoneyTest and MatchTest. It takes the ConnectivityManager, builds NetworkCapabilities with TRANSPORT_VPN through ShadowNetworkCapabilities, and sets them on the active network. MoneyTest gets the manager from the application and MatchTest gets it from the list activity, which should resolve to the same manager.

I'll move shown() into ScreenTest, keep the class assertion there, and make next() simply return shown(...).get(). That way the two paths can't drift apart, and every caller gets the Intent check for free. I considered the other obvious option, making next() return the controller, but that would touch every call site that only wants the activity. I'll add vpnOn() to the base as well, using the application context, so it doesn't depend on which screen is open.

After that, MoneyTest drops its helper and the imports it no longer uses: Activity, Context, ConnectivityManager, NetworkCapabilities, Robolectric and ShadowNetworkCapabilities. MatchTest, HomeTest and ProfileTest call shown(), and MatchTest calls vpnOn(). No new test is needed. The existing VPN tests in MoneyTest and MatchTest, and the controller-based tests, should keep passing. The new assertion in shown() will now fail any of these tests loudly if a click starts the wrong screen.